The login-duration settings screen, where users choose how long the funds account stays logged in, no longer builds. Several helpers it depends on have been consolidated elsewhere: the cache manager's accessor names, the notice-dialog helper, and the floating progress label's package and method. This screen still uses the old names. It needs to compile again with exactly the same behaviour as before. The value is read from and saved to the same cache slot, it is saved only after the user confirms, and the label keeps tracking the slider.

Today the screen reads "loginTime" from cache type 2 through getDataManager().getValue and falls back to 360 minutes when it is empty. When the slider moves, it computes a pixel offset from the seek bar's left edge, padding and width divided by 11, and calls showText on a ProgressTextView from the ui.user.view package. On save, it opens DialogUtil.showNoticeDialog. Only inside that dialog's click listener does it store loginTimeMinutes * 60 through setValue, then finish and fire the "keepsetok" event. All of those names have been reworked across the project. Sibling screens such as SetActivity and MainActivity are being moved to the unified get/put/remove cache accessors, so this file is simply out of step.

I will point the import at the progress label's new home and call its setProgress in both places that position the label. I will swap getValue and setValue for get and put on the same type 2 "loginTime" key, and use showMessage for the confirmation. I considered keeping deprecated aliases in the old classes so this file could stay untouched. I am rejecting that because the other call sites are migrating rather than relying on aliases, and two names for one operation invites drift.

What must not move is the semantics. The stored value stays in seconds, so whatever reads "loginTime" at login still interprets it correctly. The write stays inside the confirm listener, so dismissing the notice saves nothing, and the event order stays as the comment describes. I still need to confirm three things. First, put writes to the same backing store that setValue did, not a different layer. Second, showMessage takes a context, a message and a View.OnClickListener, and invokes the listener on confirmation. Third, setProgress(int, String) positions and labels the view the same way showText did. The empty-value default of 360 and the slider snap-back branch are untouched.

A test should pin down the following. Confirming the dialog stores the chosen minutes times 60 under type 2 "loginTime". Cancelling stores nothing. An absent value initialises the screen to 360 minutes. A slider change updates the label text to the selected minutes.